TeamRepo's delete calls, deleteTeam and deleteTraining, return their results wrapped in a type with the unclear name s_2, brought in from jh. Other delete paths across the app use the project's own result type. These two should return that shared result type too, so team and training deletes look the same as post and device deletes to the UI.

Today deleteTeam and deleteTraining each build a flow that emits whatever api.deleteTeam or api.deleteTraining returns, typed as Flow<s_2<Unit>?>. s_2 comes from an unclearly named jh package. The view models and collectors that delete posts and devices are moving to com.mideria.analytics.vo.Resource. If TeamRepo keeps s_2, its callers would need a different wrapper from everything next to them. I change the import to Resource and retype both flows to Flow<Resource<Unit>?>. I keep the nullable element and the plain emit, so nothing changes in behaviour.

This only compiles if the Api methods also return Resource<Unit>, or something nullable that can be assigned to it. I still need to check the Api interface, and any team or training view model that collects these flows with s_2 types. A test should check that each flow emits exactly the value the API returned for the given id, including null.